The signed-in panel in LoginActivity still reads the user's name through the old getter-style call on appState. That no longer matches how the app state is reached elsewhere. It needs to use the property form so the screen keeps compiling and still shows "signed in as <name>".

When the signed-in holder is made visible, LoginActivity checks appState.getUsersName() for null. If a name exists, it replaces the "XXX" placeholder in the signed_in string with it. If not, it strips " as XXX" entirely. Across the project, call sites are switching to renamed properties on the app state: URL_BASE in the component classes, userId_2 in PersonActivity. Those changes suggest the accessor surface is being reworked, so I'll use appState.usersName here. Probably the getter is being replaced by a property, but I still need to confirm how usersName is declared on the state class.

The logic itself stays exactly as it is: the null check, the `!!` after it, and the " as XXX" fallback. If usersName is a mutable property, the smart cast won't apply, so keeping `!!` is the simplest option. Reading it once into a local would be cleaner, but it isn't needed here. A test should pin down both branches: a non-null name gives the text with that name substituted, and a null name gives the string with " as XXX" removed.